When a select_plan action fires in a Fenteno view, the PlanSelected event reports the plan that was selected before the tap, not the plan the user just chose. Listeners tracking selection get stale data. The event should carry the newly chosen plan id.

In startAction, the select_plan branch takes action.planVendorId. If it is non-null and differs from PLYViewController.current?.selectedPlanId, the code sends PLYEvent.PlanSelected using the current selectedPlanId, which is the old selection. Only after that does applySelectedForPlan update the selection. So every PlanSelected event is one step behind, and the very first selection probably reports null. The comment above the branch even describes this old-id behaviour, which is why the bug looks deliberate.

The fix is to pass the let-bound new id to PlanSelected and keep the "differs from current" guard, so reselecting the same plan still sends nothing. I don't reorder applySelectedForPlan before the send, because that would make the guard compare against the new value and the event would never fire. A null planVendorId still sends no event and still calls applySelectedForPlan. I also rewrite the comment to match. A test should select plan A and then plan B, and check that the events carry A and then B. Selecting B a second time should send no event.